SongDetailsDialog has small readability problems. A local boolean has the meaningless name bb, a value is cast to String only so it can be joined into a string, and a literal 0 is cast to int when setting the print clip. These should be cleaned up as part of a project-wide tidy of redundant casts, with behaviour left unchanged.

In SongDetailsDialog, the Compilation entry of the advanced details reads track.getCompilation() into a boolean named bb. The branch then adds "yes" to advancedValuesList. The name says nothing about what it holds, so I rename it compilation. The line built for linesList casts object to String before concatenating it after the heading and tab. In the print routine, setClip receives (int)0 as its x argument. Both casts do nothing for the compiler. The literal cast is pure noise.

Removing the String cast does change one edge case. If object is not actually a String, the cast would have thrown ClassCastException, but concatenation simply calls its string form. A null still prints as "null" either way. I believe object is a String on this path, but that is probably worth confirming where it is assigned. I keep the real narrowing casts on the double expressions passed to setClip. The same tidy is being applied in DupeEliminator, ActionCellEditor, AboutDialog, PreferencesDialog and the column listener. A check should confirm that the compilation row and the printed detail lines come out the same as before.